Helpers still declares its modifier parameters with the unclear type O91 while the composables around it now use Compose's Modifier. Callers passing a Modifier into iteratorAfterMark or applyAndSetFlags should type-check without casts. The helpers should also read consistently with the rest of the UI code.

Two helpers here take a modifier. iteratorAfterMark passes start, with the composer and invalidGuidsFlow, to UE2.m, calls composer.f0(subCtx) and returns the list's iterator. applyAndSetFlags hands container to fs.a with the state and buffer, then calls state.r twice. Both declare that argument as O91, a name that says nothing. Other composables now hold their modifiers as androidx.compose.ui.Modifier. For example, EpisodeCard's clipped, bordered and materialized values have moved from O91 to Modifier. So these helpers need to accept the same type, or those callers would need casts.

I switch both signatures to Modifier and import it, and leave the bodies alone. UE2.m and fs.a probably still declare O91 parameters. I still need to check that they accept a Modifier, or change them along with these helpers. Every caller of the two helpers needs a look to confirm what it passes. A compile of the module is the main check. A test should confirm that applyAndSetFlags still calls state.r with the original flag first and the destination flag second.